The WebAM JS commands each repeat the same boilerplate to declare their method. They report errors and results through an older error-code type and older helper calls. The command layer should be brought in line with the updated base contract and the newer error codes. That way every command behaves and reads consistently, and the old API can eventually go.

Today RequestMagicLinkParamsCommand keeps a private `method` field and also overrides `getMethod()` to return it. The same pairing appears in most of the sibling commands. When the client credentials for `authTrack.environment` are missing, it reports `ErrorCode.NoSecretsError` and returns. The base class `WebAmJsCommand` is probably moving to an abstract `method` property, so the old function override would no longer compile. I replace it with `override val method: JsMethod = JsMethod.RequestMagicLinkParamsMethod`. A stored value is simplest here. SamlSsoAuthCommand uses a getter instead, which is equivalent for a constant.

The error path switches to `ErrorCode2.NoSecretsError`. The early return and the check on `callerClientSecrets` stay as they are. Any success replies further down probably need to move to the `sendOkStatus` extension, as the other commands do, and I still need to check that. A test should confirm two things: missing secrets still produce NoSecretsError with nothing else sent, and the command reports RequestMagicLinkParamsMethod as its method.